In DBManager, the parameter that carries the cache key is named `chechi` in the batch insert method and in its ContentValues helper. A "train number" name means nothing to someone reading this code, and it hides that the value is written to the cache_key column. Rename it so the name says what it holds, and update the Javadoc to match. Behaviour must stay exactly the same.

Right now `add` takes a list of Scenic_port and a string called `chechi`. It passes that string to `getContentValuesByItem`, which stores it under `TableInfo.CACHE_KEY` for each row. All the inserts run in one transaction, and the Javadoc says each row stores "chechi as its cache key". The name is unclear and does not match the column it fills, so anyone reading or calling `add` has to trace it through to learn what it is. The fix is a rename to `cacheKey`, since that matches `TableInfo.CACHE_KEY` and the column. I am not changing the column or the TableInfo constant, because that would mean a schema change and a migration.

This is a rename of a parameter and a helper parameter only. The method signatures keep the same types, so callers compile unchanged. The transaction handling and the null checks on the image URL stay as they are. I still need to grep for any other `chechi` uses elsewhere, such as query methods or callers' own variables, and decide whether to rename those in a follow-up. No new test is really needed. An existing insert-then-read test, if there is one, should keep passing and show the key lands in cache_key.